The sales parties tests fake the host's return from a finished screen with their own helper. It hands back the result, tears down the window, and pauses and resumes the screen underneath through reflection. Other job test classes handle the same moment in their own ways, and some only wait for the screen to start finishing. We want every test to close a screen the way the app really does it, in one shared way. The tests should also check what the customer pickers offer, and allow storage when the report screen asks for it, not grant it up front.

Today `SalesPartiesJobsTest` has a private `backTo(finished, parent)`. It calls `UserTaps.returnResult`, removes the finished screen's decor view from the window manager, and pauses the parent through `InstrumentationRegistry`. It then resumes the parent by calling `performResume` through `ReflectionHelpers`, passing a boolean and the string "back", and finally idles. Several tests wait for `isFinishing` with `UserTaps.waitFor` and then call `backTo`. Other classes use their own patterns: `SalesEntryJobsTest` calls `returnResult` directly, `ExpenseEntryJobsTest` has a `gone` helper, and `ExpenseCatalogJobsTest` only waits on `isFinishing`. So "the screen closed and the one below came back" means something slightly different in each file.

The reflective `performResume` call depends on a hidden method signature. It also lives in one test class, so other classes never get a real resume of the parent. A test that waits only for `isFinishing` checks nothing about the screen underneath. I'd rather have one helper, `UserTaps.closed(activity)`, that waits for the screen to finish, returns its result, removes its window and resumes whatever is under it. Each test then states the user-visible fact in one call, and `backTo` goes away. The `InstrumentationRegistry` and `ReflectionHelpers` imports go with it. The follow-up `awaitText` checks on home or the form still show that the parent really refreshed.

In the payment flows, `waitFor(... isFinishing)` followed by `backTo(pay, home)` collapses into a single `closed(pay)`. The server check that follows stays as it is. That call comes after the close, which is fine because the save has already gone out by then.

While I'm touching the pickers, I want them to say what they offer. The payment screen's customer search should list the customers and exactly one "add new customer" row, with no retail customer. I count matches of `label_add_new_customer` among `shownTexts()` and assert that `label_retail_customer` is not shown. The wholesale entry form's picker is different: it should offer the retail customer by its label. The test picks it, checks the form shows that label, then reopens the picker and chooses Meena Traders instead. Once the retail customer is chosen, the customer field probably no longer reads "Customer". So the test reopens the picker by tapping `tv_label_customer_vendor` by id, not by text, and reassigns `customers` to the new screen.

The storage case in the report download test needs care. It currently grants the read and write external storage permissions on the application shadow before anything happens. That hides whether the screen asks at all, and the screen now requests storage itself. So the pre-grant goes, along with the `Manifest` import. After the final download tap, `UserTaps.allowPermissions(report)` answers the prompt the way a user would, and only then does the test wait for the viewer intent. If the screen ever stops asking, or asks at a different point, the test should notice.

Other job test classes need the same switch to `closed`. In `SalesEntryJobsTest` the change also covers going back from the invoice and payment screens. In the expense tests it replaces `gone` and the `isFinishing` waits. What the tests should pin down: the parent screen visibly shows updated data after a child closes, the two pickers differ as described, and the report is handed to the spreadsheet viewer only after storage is allowed at the prompt.